Contact lookups in the notification API can crash or return wrong results. The paging callback reads the phone-to-contact map while other threads may be writing to it. Reads of that map must be consistent with concurrent updates, so that contact names resolve reliably.

Right now the paging response handler inside `post` filters the attachment phone numbers with `contactMap[it] == null` to find the ones that still need a lookup. `getContactBean` reads `contactMap[phone]` directly and falls back to a `NotifyExtraBean` whose first and second text are the phone itself. The map is probably a plain HashMap, and it is probably filled from a background callback after a lookup finishes. These unguarded reads can therefore race with writes. On a HashMap that can mean a stale miss or a corrupt read during a resize.

I lock on `contactMap` itself at each read, not on `this` and not a separate lock object, so every access shares one monitor. I keep the lock short. In `getContactBean` only the lookup runs under it, and building the fallback bean stays outside. Swapping in a ConcurrentHashMap is an option, but its get throws on a null key, and `getContactBean` accepts a nullable `phone`. That alone makes a plain synchronized read the better fit here.

The writers elsewhere must also take `synchronized(contactMap)`, or these locks achieve nothing, so I still need to check every put and clear. A test should hammer concurrent puts against `getContactBean` and the paging filter and assert that there are no exceptions and that stored contacts resolve.